The exercise selection binding keeps its own field for the bound view model, separate from the field the base binding class uses for its bound object. Because of this, the bound selection view model can be missing where the base class or shared code expects it. Selection, message and enabled state should all follow the bound view model consistently.

Right now `setVariable` stores the value for variable id 23 in `this.viewModel`, and both `onIndexSelected` and the binding execution read it back from that field. The base class, `TermsBaseBinding`, probably holds the bound object in `item`. If so, the subclass writes to one place while the rest of the binding machinery looks at another. The likely fix is to store and read the `ExerciseSelectionViewModel` through the inherited `item` field everywhere, and to drop the separate `viewModel` field as the source.

The three touch points have to move together: setter, click handler and executeBindings. Otherwise a value written by `setVariable` would not be seen by the readers. The null checks stay as they are. A null `item` still skips the state lookup in `onIndexSelected`, and execution still handles a null model. The dirty flag 4 for the view model stays the same.

I still need to check whether anything else reads the old `viewModel` field. A test should set variable 23 and confirm that `item` holds it. It should also confirm that an index selection reaches that model's state.